Several click handlers in ButtonHubActivity2, and in many other activities, start an extra activity on top of what the click is meant to do. That activity is addressed by a hard-coded class name. The extra screens pile up on the back stack and confuse navigation. Clicks should only do their visible work and not open these stray screens.

In ButtonHubActivity2, three handlers each build a bare Intent, set a class name under the com.garvolix.cncjdiwp.mefqwwrshxqiyzuzhujo package with setClassName, and call startActivity. The first sits between timestamp calls. The second comes after a delayed post of 466 ms. The third comes after the 783 ms rotation animation. None of these launches is tied to the rest of the handler's work. Comments elsewhere note that some of these launches repeat a component the handler has already started, so with the standard launch mode Back has to pass through duplicate instances. The same pattern appears in many other activities, so I'm removing it across the whole project and not patching single cases.

I'm deleting the three Intent blocks outright instead of adding launch flags or singleTop, because the launches themselves are the problem. The animations, the delayed runnable and the timestamp calls stay as they are. Once the blocks are gone, the Intent import may be unused and needs a check. A test should click each affected control and assert that no new activity is started and that the back stack is unchanged.